In the media gallery, every shot of a burst appears as its own photo. Burst files are named "PV_6_<millis>_<n>.jpg", or the same pattern with type 7. One burst therefore fills the grid with many near-identical tiles and pushes other media out of view. The gallery should show one entry per burst, in the burst's normal place in the date-sorted list. Its cover should be the first shot, and that entry should hold every shot of the burst in shot order, so a burst viewer can browse the shots and delete selected ones. Ordinary photos and videos should look exactly as they do today.

Today the zip in the scan method adds every scanned image bean straight into mediaList, adds the videos, and sorts the whole list with MediaBean's own compareTo. Nothing looks at asset type or file name, so each burst shot becomes a separate MediaBean and a separate tile. The burst viewer and its delete presenter expect a single MediaBean whose images list holds a BurstInfo per shot. For example, deleteBurst checks shots.containsAll(burst.getImages()) to decide whether the whole burst is gone. So the scan has to produce that shape.

I want a private step that runs over the photo list before it is merged with the videos. A bean is treated as part of a burst only if its asset type is 6 or 7 and its file name contains an underscore. Everything else passes through unchanged, in the order it arrived. The burst key is the file name up to the last underscore, which is the "PV_6_<millis>" part, so two bursts taken at different millis never merge. I keep a HashMap from key to the group's representative bean. The first shot seen for a key goes into the result and gets an empty images list. If a later shot has a lower number than the current representative, it takes over the images list and replaces the old representative in the same slot of the result. The old one's images are set to null. That slot swap uses result.indexOf, which relies on MediaBean's equals; it is probably identity, but I'll check. Every shot, the representative included, is copied into a BurstInfo with its id, type, name, dates, mime type, size, dimensions, rate and path.

I chose to group in the scan, not in the adapter, because the adapter, the viewer and the delete presenter all see the same grouped bean. Grouping only the image list keeps videos untouched. The final Collections.sort still places the burst by the representative's own fields, so the burst sits where its first shot would have been.

Edge cases need care. The shot number comes from the text after the last underscore, up to the first dot. If that text is not a number, it counts as 0, so such a file wins the representative slot rather than crashing the scan. After grouping, each images list is sorted by shot number and then by BurstInfo's natural order. Collections.sort is stable, so shot order only survives where BurstInfo's compareTo ties. I need to confirm that compareTo (probably by time) agrees with shot order, or the second sort decides. A burst with a single shot still becomes a bean with a one-element images list, which the viewer has to accept. Collection state lives on the representative, and the presenter deletes the record by the representative's file name, so those must stay consistent.

A test should feed shots 3, 1 and 2 of one burst, mixed with a normal photo and a type-6 name with no underscore. It should assert that shot 1 stands in the first burst slot, and that its images list has all three shots in order. The normal photo and the no-underscore file must pass through alone. Two bursts with different millis must stay separate, and a non-numeric suffix must parse as 0.